The main screen's toolbar has a notification button, but it gives no sign of unseen notifications. Users cannot tell if something new is waiting without opening the list. The main screen needs a visible count of unseen notifications next to the bell.

Right now MainScreenBinding holds the toolbar views: toolbar, toolbarTitle, navIcon, notificationButton and profileButton. Next come the content frame and the bottom-bar icons. Only toolbarTitle is a TextView, and it holds the title, so the code that fills the main screen has nothing to write an unseen count into. The layout needs a small TextView badge placed over or beside the bell, and the binding needs to expose it as a final field, unseenCount. I'm putting it in the constructor right after notificationButton so the parameters follow the toolbar's visual order.

Adding a constructor parameter breaks every existing caller. Wherever MainScreenBinding is built, probably in the main activity through the same requireView-by-id pattern, I have to look up the new view and pass it in the right position. Since several of the neighbouring parameters are ImageViews and TextViews, a wrong argument order could still compile. The code that fills the badge probably has to hide it when the count is zero. A test should check that the binding returns the badge view from the layout and that the other fields still point to their own views.